The four person-listing methods that page through people by parent ID (with and without a user-name filter, for one parent or a list of parents) take a 1-based page number from callers but handle low values badly. Asking for page 0 turns into an invalid index, so the request fails instead of returning results. Asking for a negative page returns the second page rather than the first. Any page number below 1 should simply return the first page, the same way across all four methods.

Each of these findAllByParentID overloads converts the caller's 1-based page number to a 0-based index with `(page < 0) ? 1 : (page - 1)` before building a PageRequest. The guard is off by one in both its test and its fallback. A page of 0 is not below 0, so it falls through to `page - 1` and becomes -1. Spring's PageRequest.of probably rejects a negative index, so the call fails. A negative page is caught, but it is replaced with 1, which as a 0-based index is the second page. Either way the caller does not get the first page.

The fix is to catch everything below 1 and map it to index 0: `(page < 1) ? 0 : (page - 1)`. Pages of 1 and above convert exactly as they do now, so existing callers that pass valid page numbers are unaffected. I prefer clamping here over throwing, because the current code already tries to treat a bad page as a fallback rather than an error, and it keeps the callers simple. The same expression appears in all four overloads, so all four need the change together to stay consistent. The sort on tabIndex and the repository calls stay as they are. Other paged methods in this class, or elsewhere in the project, may use the same pattern and still need a look.

A test should call each overload with page 0 and with a negative page, and check that the Pageable passed to the repository has page number 0. It should also check that page 1 maps to 0 and page 2 maps to 1.